In BluetoothPrinterStatus, a couple of methods declare temporary variables only to assign a value and return it on the next line. One has the unclear name outPder. I'd like these removed so the code reads plainly, with the returned values left exactly as they are.

In parseResponse, the IOException handler assigns an empty string to a local called outPder and then returns it. outPder is declared at the top of the method and used nowhere else. Its name is unclear, and the reader has to check whether it matters elsewhere. In queryDevice, a local called response holds the result of printer.readResponse() only so it can be returned inside the try. The finally block still calls printer.closeStreams() either way. I'll drop both variables and return the expression directly: the empty-string literal in the catch, and printer.readResponse() in the try.

Behaviour stays the same. The catch still returns "", which the comment separates from "-1" for no connection. queryDevice still evaluates readResponse before the finally closes the streams, because a return expression is evaluated before finally runs. The reading variable in parseResponse stays as it is, since it is assigned across the try. Existing tests should be enough: a read failure returns an empty string, and queryDevice returns the device response and closes the streams.